The feedback rule factories, starting with the one that builds FeedbackMapCheckRule, implement an unclear local interface (Df.c_2) and take dependencies as another unclear type (ng.a_2). So they don't fit the standard Dagger and JSR-330 contracts the rest of the dependency graph expects, and they are hard to read or wire up. The map check rule factory should be a normal Dagger factory whose dependencies are ordinary javax.inject providers. It should stay consistent with the booking and bookmark rule factories it is meant to mirror, and it should still build a new rule on every get().

Right now FeedbackMapCheckRuleFactory implements Df.c_2<FeedbackMapCheckRule> and keeps three ng.a_2 fields: one for FeedbackContext, one for ShouldTriggerMapFeedback, and one named bookingState that actually holds FeedbackAnalytics. The constructor and the static create take the same three ng.a_2 parameters. The static provideFeedbackMapCheckRule takes an ng.a_2<FeedbackContext> and passes it straight into the FeedbackMapCheckRule constructor. I can't tell what Df.c_2 and ng.a_2 are meant to be, but they are used as a factory contract and a provider. That is what dagger.internal.Factory and javax.inject.Provider already are, so nothing in the graph has to special-case them.

I'm replacing the types in place rather than adding adapters or wrapping ng.a_2 in a Provider. An adapter layer would keep the unclear types alive and add a hop on every get(). The booking, bookmark, context and chained-count factories in this package are being moved the same way. Keeping all of them on one contract is the point, because the component wiring imports and composes them together. I'm leaving the bookingState name alone even though it holds FeedbackAnalytics, to keep this change a pure type swap that matches the sibling factories.

One edge needs care. provideFeedbackMapCheckRule hands the FeedbackContext provider itself, not a resolved instance, to FeedbackMapCheckRule. So that class's constructor probably has to accept javax.inject.Provider<FeedbackContext> as well, and I still need to check it. The same applies to FeedbackBookingRule, FeedbackBookmarkedCheckRule and ChainedCountProvider. The get() body should keep calling provideFeedbackMapCheckRule with the providers resolved as before. Only the types change, so no caching should appear. I also need to look for any other callers of create or the constructor that still pass ng.a_2 values, most likely in the component that wires these factories.

A test should build the factory through create with simple Provider lambdas. It should check that get() returns a FeedbackMapCheckRule and that two calls give two distinct instances. It should also check that the FeedbackContext provider reaches the rule unresolved rather than already called. Beyond that, the main check is that the component compiles with every factory on the standard interfaces.